Adding or toggling a product in the wishlist before the wishlist has loaded sometimes fails silently. The retry path can run before the synced wishlist is visible, uses up its attempts, and returns without calling onCompletion. The retry should see the loaded wishlist so the user's action goes through.

When the wishlist is not loaded yet, addItemIfNotPresentInWishList and toggleFromWishList call sync and then call themselves again with retryCount + 1, up to a limit of 3. The existing comment says why this fails. sync() without force posts its value, so the callback can fire before the new wishlist is observable. The retry still sees "not loaded" and spends an attempt. After 3 tries the method returns and never calls onCompletion, so the caller is left hanging. The fix is to call sync(force = true) in both places. According to that comment, the forced path sets the value before the callback runs, so the retry that follows reads the loaded list.

I'm choosing this over raising the retry limit or adding a delay, because those only make the race less likely. Forcing also means a network sync happens even if one is already cached. That is probably acceptable, since this only runs when the list isn't loaded. I still want to check what else force changes inside sync. A test should start with an unloaded wishlist, call add and toggle, and assert that onAdded/onCompletion fire within the first retry.